Button click debouncing is scattered as hardcoded 300 ms literals across many fragments and activities, some written as 300 and others as 300L. The debounce window should be defined once and shared, so the UI behaves consistently and the window can be tuned in a single place.

Today QobuzPlaylistFragment.onPlaylistSelected wraps the header menu button's clicks() in debounce(300, TimeUnit.MILLISECONDS). The same magic number appears in the Qobuz album, add-to-playlist and create-playlist screens, the pre-login dialogs, the metadata album art, mute, Wi-Fi password and account-created screens, and probably elsewhere. Nothing ties these together. Changing the window means hunting down every literal, and a missed one would quietly diverge. I'll put a single BUTTON_DEBOUNCE_MS in the existing Constants object under the model package, rather than adding a helper extension such as a debouncedClicks(). Swapping the argument keeps each call site's shape, including the null-safe let and Observable.empty() fallbacks.

The constant should be a Long of 300 so that behaviour stays unchanged. Existing comments that mention "300 ms" stay accurate for now but will drift if the value changes. Each file needs the Constants import. A test could assert that BUTTON_DEBOUNCE_MS equals 300. A TestScheduler test could check that rapid taps collapse to one emission after the window.